Several test classes each build their own throwaway HTTP server on a free loopback port that answers every request with a fixed status and JSON body, then point the app's base URL at it. The copies are nearly identical and drift apart over time. The home test's refused-menu case should use one shared way of standing up such a fixed-answer backend, like the other tests, so the setup lives in one place.

In NewHomeTest, refusedMenuShowsTheNetworkErrorAndNoLists creates an HttpServer on 127.0.0.1 port 0 and registers a root context. The handler drains the request, answers 200 with a Content-Type of application/json and the body {"success":0,"message":"Closed"}, then closes the exchange. The test starts the server, assigns it to the refusing field and sets the bokhary.base_url system property to its port with "/api/" appended. MenuCartTest and BranchChoiceTest carry almost the same block, and BranchChoiceTest also counts requests. NotificationsChatTest has a private brokenBackend helper for the same job, though it sends no Content-Type header. I am moving all of these onto one static helper in TestSupport. It takes a status, a body and an optional AtomicInteger that it increments for each request, and it sets the base URL before returning the started server.

For this class the call passes status 200, the same body and null for the counter, since this test never counts hits. The test keeps the returned server in refusing, so whatever currently stops that server after the test can stay as it is. The imports of InetSocketAddress and StandardCharsets are no longer needed here, and the static import of answering has to be added. The HttpServer import stays because the field still has that type. The assertion is unchanged and still checks for the network error and empty lists.